BloggerItemListener implements click, long-click and child-click listener interfaces from a local `listener` package. Adapters built on BaseQuickAdapter expect that library's own listener interfaces. Switch the class to the library's interfaces so the listener can be registered directly, matching the other callback classes being migrated.

BloggerItemListener is a single class whose behaviour per callback depends on the actionType fixed at construction. It declares itself against ItemChildClickListener, ItemLongClickListener and OnItemClickListener from a local `listener` package, plus oc.g_2, whose purpose is unclear. Other callback classes such as AdapterClickListener, CardNoteCallbackHub and TravelDayClickListener are moving to the com.chad.library.adapter.base.listener types. If this one stays on the local interfaces, it is probably no longer accepted by adapters that expect the library types.

The fix is to change the imports and the implements clause to OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. oc.g_2 stays as it is. I still need to check that the existing onItemClick, onItemLongClick and onItemChildClick overrides match the library signatures. In particular the parameter should be BaseQuickAdapter, and onItemLongClick should return a boolean. I also need to check that nothing else still references the old `listener` interfaces. A test should register the listener on a BaseQuickAdapter and confirm that each actionType still dispatches to the same fragment action.